The on-screen messages a character speaks, such as picking up the doll or carrycot toy, closed doors or coffins, or the torch needing a lamp, each pass their display duration as a bare number at the call site. That makes message timing hard to adjust or keep consistent across characters. We want every one of these durations to come from one shared place, so timing can be tuned once and applies the same way everywhere.

In lucy, picking up the doll toy or the carrycot toy calls showActorMsg with a literal 50 as the duration. The same literal 50 recurs in jonny's sword and shield pickups and across many messages in player: closed doors and coffins, key failures, the torch, the empty table, energy up, and the smell of blood. The potion confusion message uses a literal 20. Each of these is a magic number. Changing how long messages stay on screen means hunting down every call site, and one could easily be missed.

I'll replace the 50s in lucy with msgTime_s, the shared short-duration value that player and jonny now use. The player side also gets msgTime_xs in place of the 20. I still need to check where msgTime_s is declared and that it is visible from lucy. It should probably be inherited through player. If its value is still 50, behaviour stays the same. A test should check that the doll and carrycot messages show for msgTime_s and that each still appears only once, the first time the toy is taken.